Many methods across the app are named setTranslucentFlag even though none of them touches translucency. In EventActivity, one fills the share data from the loaded product. The application's one-shot flags have misleading names too, such as debugFlag for "user info changed". Readers have to rely on comments to know what anything does. The names should say what the code actually does.

In EventActivity, setTranslucentFlag builds the share content from product, and its doc comment has to apologise with "Despite the name". The two collect-count callbacks set app.debugFlag = true after updating tvCollectCount. The flag's meaning, per the comment in MyApplication, is that the user info changed and the user header should reload. MainActivity reads and clears it before sending the USER_INFO_CHANGE broadcast. The fix is a pure rename with no behaviour change. The method becomes fillShareable, and the field on MyApplication becomes userInfoChanged, with its sibling flags given meaningful names as well.

Because the field is shared, every writer and reader has to move together. That means ExchangeSuccessActivity, CollectAdapter and both checks in MainActivity, and probably other files still need a look. Otherwise the build breaks, or a stale name silently means a different flag. The other setTranslucentFlag methods are not all alike, so each gets a name for its own job, and only the three that bind views share the name initViews. Callers such as NewUserFragment need the same update. A test should pin down that liking or unliking still sets the flag, so that the user header still refreshes.